The comment above the last-step handling in the water-flow animation step says that reaching the last step without a solution ends the round, with an explosion in mode P and an explosion sound in mode F. That is not what the branch does. The comment should describe the real behaviour so that readers stop misjudging how the flow ends.

The branch runs once movesLeft is below stepCount. Its mode-P sub-branch requires movesLeft to equal stepCount - 1, and it begins by pausing mediaPlayer if it is playing. Reading the rest of the body, the last step simply closes out the current path's flow. In mode P it advances the pressure gauge. In mode F it plays the put-out-fire sound and does a final fill. Nothing in it is a failure or an explosion, so the "without a solution ends the round" wording is misleading.

In mode F the explosions and game over come from the pressure tick's three-star timeout, not from here. I am rewording the comment only and leaving the logic alone. The same work caps how many steps the timer task posts, so this runnable should now run once per path step. The pressure-mode test pins that down by checking that movesLeft equals the path size after each flow. That count is what makes the last-step check trustworthy.